The CTC tests and the patient detail tests each carry their own copy of the steps that reach a patient's detail screen. Both launch the provider home, tap the dashboard's first count to open the patient list, find the patient by full name, capture the intent that tap starts, and relaunch it against PatientDetailActivity. The two copies have already drifted apart. Any change to the home screen or patient list then has to be made twice. I want one shared way for any test to open a named patient's detail screen, so the navigation is maintained in one place.

Today chartNoteIntent in CtcTest does all the navigation inline before it gets to its own work. It launches ProviderHomeActivity and waits for a view holder at position 0 of the HomeIds.f0 list, then clicks it. It waits for the HomeIds.V list's PatientListAdapter to have items and finds the PatientItem whose patient fullName matches. It clears started activities, clicks that row, takes the next started intent, closes home and launches PatientDetailActivity with it. PatientDetailTest has a private openPatient that does the same thing. The only differences are small: the order of the scroll and the clear, whether one RecyclerView variable is reused, and whether the adapter cast is `as?` or `as`.

I plan to move openPatient into the shared test helper file, next to signIn, startStandInServer and waitFor, as a top-level function. It will get the application context itself, so it no longer depends on the test class's app field. I'll base it on the PatientDetailTest version because it keeps the dashboard and list views separate, which is clearer. That means the imports of HomeIds, PatientItem, PatientListAdapter, ProviderHomeActivity and Intent move into that file. CtcTest then drops all of those imports except Intent, along with its PatientDetailActivity import. PatientDetailTest drops its private copy but keeps its PatientDetailActivity import, which it probably still uses elsewhere. A base test class would be the other option, but these tests already share plain top-level helpers, so a function fits better.

One edge case: if the name isn't in the list, indexOfFirst returns -1. The !! on the view holder then fails loudly, and that behaviour stays the same. chartNoteIntent should keep everything after navigation unchanged: finding the SURVEY strip in patientDetailList and building the intent. The existing CTC and patient detail tests should still pass, which shows the shared helper reaches the same screen as both old copies.